The "liked me" row at the top of the conversation list loads only once, when the screen is first set up. If someone likes the user while they are on another screen, the row stays stale when they return. It should refresh each time the conversation list comes back into view.

Right now the fragment calls likeMeConversationAdapter?.refreshData() during view setup, just after initLayout() and just before refreshRecentConversation(). It never calls it again. onResume() only runs checkNotification() and sends the "im_list_page" analytics event. So returning from a chat, another tab or the background never reloads the like-me row, and new likes don't appear until the view is rebuilt.

I'll move the refreshData() call out of setup and into onResume(). onResume also runs after the first setup, so the initial load still happens. Keeping the setup call as well would fetch twice on first open. Two edge cases need a look in refreshData(): whether it tolerates being called often, for example by guarding overlapping requests, and whether it always reloads the first page rather than appending. A test should confirm that after resume the row shows likes added while the screen was away, without duplicate entries.